Saving a restructured tree with an entry that names a document that does not exist should not go ahead. Today such a save probably creates an empty document under that name and may move the other entries. It should save nothing and report which name is unknown.

restructureSave parses the structure JSON into a positions map from backendId to its new parent and menu_position. It then walks the entries one by one and saves each document whose values changed. Nothing checks that a backendId names an existing page. Loading a missing page through the wiki probably yields a fresh document, so saving it would create a page that nobody asked for. Any valid entries handled earlier in the walk would already be saved, leaving a partial restructure.

I will check every key of positions with context.getWiki().exists before the save loop begins. On the first missing one, I return "Unknown document: " plus its name. Putting the check inside the save loop would still commit the earlier entries, so validating up front keeps the save all-or-nothing. I will also extend the javadoc to say this. A test should send a structure with one real and one missing page and assert the exact message. It should also assert the missing page still does not exist afterwards.